When an old config is migrated and `Players.canBeOp` holds a single name written as a plain string (for example `canBeOp: Bob`) rather than a list, the migrated config drops it. The allowed op is lost. The migration should keep that value, so upgrading does not silently strip who may be op.

The migration copies keys from the backed-up config `oldC` into the fresh default config. For `Players.canBeOp` it always calls `oldC.getStringList`. When the old file stores a bare scalar string, that call does not pick the name up as a list element, and the name is lost. I think `getStringList` probably returns an empty list for a non-list value, but I still need to confirm that. Either way, a one-name config written as a string loses its op.

The smallest fix keeps the list path and, when `oldC.isString("Players.canBeOp")` is true, overwrites the key with the raw value from `oldC.get`. That carries the string over exactly as the user wrote it. Wrapping it into a one-element list would change its shape, and I am not sure the code that reads the key later handles both shapes. That still needs a look.

`Players.canBeGM` has the same `getStringList` pattern, so it probably has the same gap. I am leaving it for now.

The integration test's old fixture should use `canBeOp: Bob` as a scalar. Its assertion should then expect the saved value to be exactly the string "Bob", not the list rendering "[Bob]". The other migrated values, `Updates.DoNOTCHANGE`, `Stop.consoleOpping` and `Stop.oppingNonAllowedOps`, should still be checked as before.